When the course details popup is closed and reopened, it selects the first class pack for price and order. The pack list, though, still highlights whichever pack was tapped before. The user then sees one pack highlighted while ordering another. The highlight should always match the pack being ordered.

The adapter keeps `selectedPosition`, which starts at 0, and `setPacks` only swaps the list and calls `notifyDataSetChanged`. So after a user taps the second pack, closes the popup and reopens it, the adapter still highlights row 1. Meanwhile the popup has gone back to the first pack, so the price and the confirmed order are for pack 0. The comment on the field even states that `setPacks` does not reset it.

The simplest consistent fix is for `setPacks` to reset `selectedPosition` to 0 before notifying. This matches what the popup does when it reloads. I could instead have the popup push the selected index into the adapter. That would add a second source of truth for something the popup already treats as "first pack".

Related fixes elsewhere clear the coupon code and the pending code when the pack changes, so nothing carries over to another pack. A test should close and reopen the popup after picking a later pack. It should then check three things: the price is back to the first pack's price, only row 0 has the highlight colour, and the order total matches pack 0.